In the room participant listener, the variable that holds our own nickname in the room is named `accountname`, even though it holds a room nickname and not an account name. This misleads anyone reading the own-join check. The name should say what the variable really holds.

In the participant join handler, `accountname` starts as the localized `R.string.Me` string. If `service.getRoomChats(accountId)` holds `roomJid`, it is replaced by that room's `getNickname()`. At the end of the handler it is compared with `nick`, which is the resource parsed from the participant JID. When the two match, `roomJid` goes into `joinedRooms`. So the value is our own nickname in the room, never an account name. The comments around it already describe it as our own nickname, so the identifier is the only thing that disagrees. I'm renaming it to `ownNick`, which matches those comments and how the value is used.

This is a local rename only. The fallback to "Me", the containsKey lookup, the `equals` comparison and the `joinedRooms.put` stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change. No test is needed beyond confirming the class still compiles.